On a question's detail screen, tapping the praise area or the adopt label on an answer row does nothing: no praise or adopt request goes out, and no toast appears. Both actions should work from the views that are actually shown on each answer row.

The item child click handler in KtFaqsDetailActivity switches on the clicked view's id. Praise is handled under R.id.mIvCollect and adopt under R.id.mTvAdopt. The row views that are really visible and tappable are probably praiseLl (the praise container holding mTvPraiseNum) and mTvIsAdopt (the text that reads 采纳 or 已采纳). So the branches never match, and praiseComment and adoptComment never run. The fix is to switch on praiseLl and mTvIsAdopt instead. I will leave the login check on praise and the absence of one on adopt as they are. I still need to check that the adapter registers these two ids as child click views. If it does not, the click listener will not fire even with the right ids.

A test should log in and open a question. It should tap praiseLl on the first answer and expect the toast 点赞成功, a recorded praise, and the count showing 1. Then it should tap mTvIsAdopt and expect 采纳成功, with the label changing to 已采纳.